When a native object is created, every key in the create message that is not a declared property is logged as "Unknown property". Some handlers read certain keys themselves in create, such as a WebSocket's url and protocol, a Worker's scriptPath or a Picker's style. These keys produce false warnings on every create and bury real mistakes in the console. Keys a handler reads during create should not be reported.

Right now the create path calls handler.create(id, properties) and then passes the same properties object to applyProperties. That function walks every key, looks it up with findProperty, and warns "Unknown property $key of ${handler.type}" whenever no declared Property matches. Keys that create consumes directly, for example GC's parent, Camera's cameraId, CryptoKey's parent and type, or ImageBitmap's crop and resize keys, are not declared properties. So they get flagged even though they were used. I could register them as no-op Property entries, but that would also accept them on later set calls, which is wrong. Stripping them from the V8Object before applying would mutate the message.

Instead I'll give ObjectHandler a createProperties list that defaults to empty. Each handler that reads keys in create overrides it with those keys. The create path passes this list to applyProperties, and the function skips the warning only for those keys. The parameter defaults to empty, so the set path keeps warning on every unknown key. Tests for Picker, WebSocket, GC, Worker and ScrollView should assert that the console reports no unknown properties after create, using a small helper that filters the console lines.